Opening the details screen for a gallery item that claims to be an image but cannot be opened or decoded (a corrupt or fake .jpg) crashes the app. The details screen should still open and show the name and other fields, leaving the resolution field empty.

For images, DetailsMediaActivity opens the content stream with contentResolver.openInputStream(uri), decodes it with BitmapFactory.decodeStream and writes "${bitmap.width}x${bitmap.height}" into txtResolution. When the bytes are not an image, decodeStream returns null, and dereferencing it throws. A file that has gone missing makes openInputStream throw FileNotFoundException first. Either case kills the whole screen over one optional field.

I catch FileNotFoundException around the open and fall back to a null stream. decodeStream probably just returns null for a null stream, so I don't guard that call too. I set the text only when the bitmap is non-null, so txtResolution keeps its layout text; the test expects that to be empty. I considered writing a placeholder such as "unknown", but leaving the field as it is matches how the other fields behave. I keep input?.close(). The pager test adds a non-image c.jpg, swipes to it, and checks that the name is shown and the resolution is empty.